Quoted fields that contain commas come back wrong. The commas inside the quotes are lost, so "a,b" is read as ab. A field that never closes its quote is dropped from the row without a sign. A lone quote character is taken as a whole field. Each row should keep the field text as written and lose no data.

The row parser walks the tokens from `st`, which is probably a tokenizer split on commas. It gathers tokens in `sb` until the buffer either has no quote or starts and ends with one. When a quoted value holds a comma, the tokenizer breaks it into pieces. The plain `sb.append(st.nextToken())` then joins those pieces with nothing between them, so the commas are lost. To fix this I put a comma back before each token added to a buffer that is not empty. A buffer is only not empty while it holds a quote and does not both start and end with one, so that is the only time the comma goes back.

A token that is only `"` passes the old check, because `indexOf` and `lastIndexOf` both give 0, which equals `length()-1`. I add `sb.length() > 1` so a single quote opens a field instead of closing it. If the tokens run out while a quote is still open, the partial text is dropped today. I add whatever is left in `sb` as a final field, as-is. Tests should cover a quoted value with one comma and with several, a field that is only a quote, and an unterminated quote at the end of a line.